The splash fragments and the VPN state observers carry casts that do nothing. They cast pollIntervalMs to long for postDelayed, wrap the new Exception in a Throwable cast for Observable.error, and cast getState().state to VpnState. These casts clutter already long call chains and hide the real types. The wanted outcome is that they are gone and runtime behaviour is the same.

In the open-ad splash fragment, the progress runnable is scheduled with handler.postDelayed(..., (long) this.pollIntervalMs). The server fetch falls back through timeout(15L, TimeUnit.SECONDS, Observable.error((Throwable) new Exception(...))). An Exception already is a Throwable, so the second cast is a no-op. The long cast on pollIntervalMs is only redundant if the field's type widens to long on its own. Its declaration probably makes it an int or long, and the sibling code's `7000 / this.pollIntervalMs` fits that, but I still need to check. If it is a float or double, dropping the cast would not compile.

I am making the same cleanup in SplashWithoutAdFragment, SplashWithAdFragment, ConnectionCheckSubscriber and ConnectStateChecker. The VpnState casts there depend on the state field being declared as VpnState, so I need to confirm that too. Widening int to long in postDelayed gives the same value, so the delay does not change. No behavioural test applies. The real check is that the project compiles and the splash timing and the 15-second fetch timeout still act as before.